The room card UI models (RoomCardUiModel, HotelRoomCardHeaderUiModel, GalleryPhotoItem and RoomCardTariffUiModel) use verbose, inconsistent property names such as cardHeaderUiModel, roomImages, hasMoreInfo, notIncludedTaxesText and tariffConditions. We want shorter, consistent names across these models so that the card code is easier to read and maintain. Everything that builds these models has to follow the new names. Room cards, photos, tariffs and the more-info button must behave exactly as they do today.

RoomCardUiModelBuilder builds the room card. It sets the header, maps each image to a GalleryPhotoItem with the list index as the id, mediumUrl as photoUrl and largeUrl as expandPhotoUrl, and builds the header with the images, title, subtitle, amenities and hasMoreInfo. That flag is true when there is a description or at least one amenity group. Each reservation offer becomes a RoomCardTariffUiModel carrying the taxes info text and the tariff conditions. The logic is fine. The work is that the model classes are getting shorter property names, and this builder passes arguments by name, so every named argument has to follow. I am only renaming and not restructuring, because the values and the conditions that produce them should not move.

The gallery item is the risky part. Its old names, photoUrl and expandPhotoUrl, described each image's role. The new names, largePhoto and mediumPhoto, describe size instead. It is easy to put the wrong URL in each slot, so I need to check which one the gallery shows inline and which one it shows when expanded. Other callers and previews that build these models probably need the same renames, along with any tests that construct them. A builder test should pin down which image URL lands in each gallery field, that the index is kept, and that the more-info flag is still false when there is no description and no amenity groups.